The menu controller's key dispatch reports its outcome to the caller as bare integers: 1 for handled, 2 for not handled, 4 when an up key on the first row closes the menu, and 5 when the AI recognition item was clicked. Callers must remember what each number means, and nothing ties these values to the shared result codes the player already uses. I want the method to return the named player key-handling result values instead, with the doc comments updated to match, so the meaning is clear and the values cannot drift from the shared definitions. Behaviour must stay exactly the same.

Right now dispatchKeyEvent in OpPlayerMenuViewController returns literal integers. It returns 4 when up is pressed while mWaterFallLayout's selected position is 0, after calling hide(). It returns 1 for the keys that hide the menu directly, one of which is KEYCODE_ESCAPE. After the container dispatch it returns 5 if isAiItemClicked is set and 1 otherwise. It returns 2 when the container did not consume the key. The javadoc and inline comments repeat these numbers. The log line "send HANDLE_RESULT_AI_RECOGNIZE" suggests the numbers are meant to match named constants. The code simply never uses those names.

The player package already has HandleKeyEventResult, so I will import it and return HANDLE_RESULT_TRUE, HANDLE_RESULT_FALSE, HANDLE_RESULT_SHOW_SEEKBAR and HANDLE_RESULT_AI_RECOGNIZE in place of the literals. I also rewrite the javadoc and the two inline comments so they use the names rather than numbers. I could have added private constants inside this controller. That would just be a second copy that can drift, and whoever receives this return value probably compares it against HandleKeyEventResult already. Switching the return type to an enum would be cleaner in theory, but callers expect an int, so I keep the int signature.

The one real risk is that the constants' values differ from the literals I replace. I still need to check that in HandleKeyEventResult, confirming TRUE is 1, FALSE is 2, SHOW_SEEKBAR is 4 and AI_RECOGNIZE is 5. If any differs, this is no longer a pure refactor, and callers that match on the old numbers would need a look. I also leave the control flow alone. isAiItemClicked is still cleared only in show(). The up-on-first-row path still hides before returning. Those behaviours are outside the scope here.

No other file should need edits, assuming callers already use the named constants. Callers comparing against raw numbers would keep working, though they deserve the same cleanup later. A test should drive dispatchKeyEvent with an up key at selectPos 0 and expect HANDLE_RESULT_SHOW_SEEKBAR, and with KEYCODE_ESCAPE and expect HANDLE_RESULT_TRUE. With the AI flag set and a consumed key it should expect HANDLE_RESULT_AI_RECOGNIZE. With an unconsumed key it should expect HANDLE_RESULT_FALSE.